Tapping a row in the font list is meant to refresh that row's download status. Today the click action is handed a view and has to search the root view for the font list before it can find the row's holder. The task status and byte counts are also read through unclear one-letter accessors. The click action should take the row's holder directly and read the task state by readable names, without changing what status is shown.

Right now TypefaceItemClickAction implements Function1 over View. On each call it looks up rv_font_list under rootView and calls findContainingViewHolder on the tapped view, then casts the result to FontAdapter.FontViewHolder. That ties the action to one layout id and assumes the view sits inside that list. The existing download task is read through c(), k() and i(), and c() is converted to an int before comparing to -1, which says nothing about what is being checked. The list side now offers a callback that passes a RecyclerView.ViewHolder (observeChildAttach uses getChildViewHolder), so I'll change the type parameter to ViewHolder and cast it straight to FontViewHolder. I'll replace the accessors with status(), downloadedBytes() and totalBytes(), assuming the task type exposes them. Probably rootView is no longer needed here, but I'll keep the constructor as it is for now.

The position guard stays: a holder being removed can report a layoutPosition below zero or at or past currentList.size, and in that case we return early. Whoever builds this action and passes views to it needs a look so they pass holders instead. A test should check three cases: a task with status -1 gives status 3 when its link is in failedDownloadLinks; an active task gives status 1 plus progress from the downloaded and total bytes; an out-of-range position changes nothing.